Rendering a category cell resolves its cell theme and then casts it at runtime. A theme of the wrong type crashes rendering instead of being caught earlier. The resolved category-cell theme should already carry the cell-theme type, so a mismatch becomes a compile-time error rather than a runtime failure.

Right now `renderCategoryCellByStyle` resolves a theme for `ScreenConfigurations.CategoryCellTheme`. It then reads `currentTheme.theme` and casts it with `as ListCellTheme?`. As the comment next to it says, that nullable cast gives null for a null theme but throws if the theme is any other type. The root problem is that the resolved theme's type is not tied to the configuration key, so every caller has to cast. A safe cast (`as?`) is an alternative, but that would quietly turn a wrong theme into "no theme" and hide a configuration error. I would rather have the resolution itself return a typed result, which other files probably take care of. Then I can simply read `currentTheme.theme`, with the nullable type it already has, and drop the `ListCellTheme` import.

The null path must behave as before. When no cell theme resolves, the `?.let` block that swaps in a non-null label theme is skipped, and the result stays null. The comment about the cast throwing still needs a look, since there is no cast left here. Other call sites that cast resolved themes probably need the same cleanup. A test should check three things: a resolved cell theme gets its label replaced when a label theme is given, it keeps its own label when the label theme is null, and a null cell theme gives null.